The generic image popup is named CouponListDialog, although it has nothing to do with coupon lists. It shows a title and an image, and it is used for receipt guides, print guides and previews. Callers also reach it through two builder names. It should carry a name that matches what it does, so readers and maintainers aren't misled.

In ReceiptInfoFragment, a "Y" result from the cash-receipt lookup builds a CouponListDialog.ImagePopupBuilder. It is titled "현금영수증 발급방법" and takes response.getCardPdf(). The builder turns on print mode with type 0, sets telecom and subTelecom, and is shown on the child fragment manager under the tag CouponListDialog's simple name. Any other result shows the "등록된 이미지가 없습니다." toast. The class name suggests coupons, but the class is a general image popup. Some places call CouponListDialogBuilder and others call ImagePopupBuilder, and this muddle probably makes the code harder to follow.

I'm renaming the class to ImagePopupFragment, keeping ImagePopupBuilder as its builder. I'd rather do a straight rename than add a wrapper or alias, which would keep the misleading name alive. In this file, I update the builder type, the variable type, the show tag and the comment. The print-mode setters stay as they are. The other call sites, including the imports in the Compose-based fragments, have to move as well. The fragment tag changes from "CouponListDialog" to "ImagePopupFragment", so any lookup by the old tag probably needs a check. A test should confirm that a "Y" response shows an ImagePopupFragment in print mode under the new tag.